The weather code lookup map and the wristband manager's exercise-target request hand back untyped values, so every caller has to cast the results by hand: the weather code to Integer and the request result to ExerciseTarget. These casts clutter the weather-sync and daily-activity code and hide type mistakes until runtime. The lookup map and the request should carry their element types, so callers get correctly typed values without casting and the compiler catches mismatches.

Today the weather sync path builds a today entry and a list of forecasts. For each, it looks up the raw weather code in WeatherCodeMap.getCodeMap() and casts the result to Integer before passing it to setWeatherCode. The daily activity path calls requestExerciseTarget().blockingGet() on the wristband manager and casts the result to ExerciseTarget. These casts exist only because getCodeMap() and requestExerciseTarget() expose raw types. I want to fix that at the source rather than leave the casts as they are or wrap them in helper methods.

I am giving getCodeMap() a parameterised map type whose values are Integer, and giving requestExerciseTarget() a stream type parameterised on ExerciseTarget. With those in place, the three casts here become redundant and I drop them. The behaviour stays the same. A weather code missing from the map still yields null, as the existing comment says. The blocking call still sits inside the try/catch that prints and swallows exceptions. I also need to check the other callers of these two methods. Casts there become redundant too. Any caller that relied on the raw type to slip in a wrong type will now fail to compile, which is the point.

One thing I need to check is the weather code setters on the today and forecast objects. If they take a primitive, passing a null Integer for an unmapped code would throw on unboxing, typed or not. Tests should cover the weather sync with both a mapped and an unmapped weather code, and confirm the daily activity data still carries the target's step, calorie, distance and timestamp values.